The download button draws wrong in three cases. Set up with only a context, it skips its default attribute values. Its default state sometimes paints a leftover gradient instead of a solid fill. And setColors gives background and text the wrong colours, swapped. The button should look as configured.

The single-argument constructor calls only init() and never readAttributes. The other constructors probably do, so a button built in code starts without the defaults that method sets up. Calling readAttributes(context, null) before init() fixes that; with null attrs it probably just falls back to its defaults, but I still need to check that it handles null. In onDraw, fillPaint is shared across states, and another state probably sets a shader on it. The default branch only sets the colour, so a stale shader wins over bgColor. I clear the shader with setShader(null) before setting the colour, rather than making a second Paint.

setColors(bgColor, textColor) stores textColor in whiteColor and bgColor in primaryColor. It then sets this.bgColor from whiteColor and this.textColor from primaryColor, which inverts what the caller asked for. I map bgColor from primaryColor and textColor from whiteColor instead. A test should check that after setColors the button fills with the given background and draws text in the given text colour. It should also check that the default state draws a solid bgColor fill after a gradient state, and that a code-built button gets its attribute defaults.